Only Xiaomi phones get tested for push subscription today. The app also ships with the vivo push SDK, but nothing checks that logging in on a vivo phone subscribes the user to push with the vivo channel and vivo's registration id. Nothing checks that logging out drops that subscription either. If the vivo path breaks, vivo users quietly stop getting notifications and no test catches it. I want a test for the vivo phone case. It should confirm the backend gets a "vivo" subscription that carries the device's vivo registration id, and that logout removes it.

PushTest has one scenario right now. It sets the MIUI version system property so the device reads as a Xiaomi phone, runs PushHelper.init, and logs in by driving LoginActivity by hand. It clicks tv_change_login, fills in the password, ticks the user-protocol checkbox and taps iv_login, then idles until the activity finishes. After that it reads the ucid, waits for PushRoutes.State to hold a subscription for it, checks the MiPush fields, clears the login data and waits for the subscription to go away. The vivo receiver, OpenClientPushMessageReceiver, is already imported, but no test runs the vivo branch of PushHelper.

I don't want to copy the whole login-screen sequence into a second test, because then both tests would break together every time a view id changes. So I'll move it into a private helper that logs in with the password on the login screen and returns LoginManager's ucid. The Xiaomi test keeps the same steps in the same order: override the property, init, log in, then check. Only the login steps move into the helper.

For the vivo test I'll call ShadowBuild.setManufacturer("vivo") before PushHelper.init. That way the device detection, which probably reads Build.MANUFACTURER, picks the vivo channel. I still need to confirm that detection is manufacturer-based and not based on a system property the way MIUI detection is. If it turns out to use a property, the shadow won't be enough. I also need to check that the MIUI override doesn't stay set from one test to the next. If it did, and Xiaomi detection ran first, the vivo test would go down the wrong branch. Robolectric normally resets these shadows between tests, but that still needs a look.

The assertions should pin down what the backend actually receives. The channel must be "vivo". The "cookie" field must be non-empty, and it must equal PushClient.getInstance(app).getRegId(), so the subscription carries the real vivo registration id and not a placeholder or a MiPush id. The non-empty check matters in its own right. If both the SDK and the subscription returned empty or null, the equality check alone would still pass.

For logout, I'll call clearLoginData and then wait for the ucid to leave state.subscriptions, the same way the Xiaomi test does. Outside this file, the vivo SDK may need a shadow or fake so that getRegId returns something under Robolectric. PushHelper or the subscribe request also has to send the vivo id under "cookie" with channel "vivo", and PushRoutes has to record those fields. I need to check that those pieces exist before I trust this test.